Many `@Override` annotations carry trailing comments with unclear names such as `w0.G_2`, `q4.l_2`, `h0.x_2` and `w0.n_2`. They appear in the notifications adapter and across other adapters, diff callbacks, fragments and `Function1` actions. They do not match the real supertypes, so they confuse readers. The annotations should stand alone, with no change in behaviour.

In the notifications adapter, five methods each carry `@Override // w0.G_2`: `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The class extends `RecyclerView.Adapter`, yet the comment names something unclear that a reader probably cannot trace to any type in the project. The same pattern appears in `PointOfSaleAdapter`, the `DiffUtil.Callback` subclasses, the `Fragment` subclasses and the `Function1` implementations, each with one of these unclear tags. I could replace each tag with the real supertype's name. But `@Override` already says the method overrides something, the compiler checks that, and the `extends` or `implements` clause names the supertype. A hand-written label would only drift again, so I remove the comments and leave the bare annotation.

I keep the neighbouring explanatory comments about the footer slot, the -998877 id and the 998877 view type, because they describe real behaviour. The change touches only comments, so method bodies, signatures and `final` modifiers stay as they are. Other files with the same tags need the same treatment. A search for `@Override //` followed by one of these tag forms should find no matches afterwards. The project should still compile, and the existing adapter and diff-callback tests should pass unchanged.